AudioPlayer keeps the playing item's ayah number in a field called surahState and its surah number in one called ayahState. Every caller has to remember that the two names are reversed, and comments across the UI exist only to warn about it. The names should say what they hold, and the reader, highlight, scroll and playback controls should behave exactly as they do now.

Today the Quran reader body decides whether a verse is current by comparing ayahState with verse.surah and surahState with verse.ayah. It does this for the card highlight and again for the play-button handler. The scroll effect, the page rows, the header card and the tutor and recitation screens all read surahState when they want the ayah, and all but the page rows gate on it being positive. That works, but only because every reader carries the same mental swap. The class comment here says the player keeps the item's ayah in surahState and its surah in ayahState, and similar warnings sit in other files. The fix is to swap the two fields in AudioPlayer so their names match their contents, then flip every reader.

I prefer this to adding accessors, or to keeping the swap documented, because the names themselves are the bug. Once AudioPlayer writes the ayah into ayahState, each comparison here becomes surahState against verse.surah and ayahState against verse.ayah, and the apology in the class doc can go. The risk is a reader I miss, which would silently compare the wrong numbers. Usages outside the files I am editing still need a look, and I'll check them by searching for both names. AudioPlayerTest should assert ayahState against the ayah of each item as playback advances, and that it reads 0 once playback ends.